When a channel matches an EPG alias, the channel list shows the wrong programme or none at all. The lookup uses a name that does not follow the alias. The list should show the current programme for aliased channels, consistent with the video player screen.

In the ChannelAdapter rendering path, the alias branch runs when displayToChannel has the channel's name as a key, or has epgContains as a value. In either case it copies the value mapped to the channel's name into the channel's country field. It then fetches programmes from programmesByChannel by epgContains, so the alias just looked up is never used as the key. When the match comes only through containsValue, the get returns null and setCountry receives null. That is probably why the list comes up empty for some channels. VisualizzaVideo has the same flaw, and I'm fixing it there too so both screens behave the same.

I'll guard on the alias being non-null. Only then will I set the country and look up programmes by the alias lowercased, read back through getCountry(). The guard also stops a null reaching getCountry().toLowerCase(). If the alias is null, programmas stays as it was before the branch. Tests should cover three things: a key-matched alias returns that alias's events, a value-only match doesn't overwrite country with null, and the lookup ignores case.